The vault and button composables take and hand around their callbacks as a project-specific `Callback` type. There are at least two such types in the project, and this file uses one package's version while lambda classes like `ScanStateHandler` and `ToggleSemantics` implement the other's. Ordinary Kotlin lambdas are not accepted either. As a result, casts of remembered values and parameters like `onValueChange` or `onExpandedChange` can fail or need awkward adapters. All these callbacks should use the standard Kotlin one-argument function type, so the Java and Kotlin sides agree and plain lambdas can be passed directly.

Right now `ButtonKt` imports `app.callbacks.Callback` and uses it everywhere a one-argument callback flows through. Remembered values are cast to it before they go into `BoxKt.Box`, `SemanticsKt.semantics`, `LanguagePicker.Picker` and `ControlsKt.ToggleRow`. `VaultPasswordScreen` and `VaultStatusCard` declare their `onValueChange` and `onExpandedChange` parameters with it. The results of `StringResources.rememberNotifier` are also held as that type. The classes that produce these values live elsewhere, and at least some of them implement `app.functions.Callback` instead, which is a different interface. `ScanStateHandler` is one, and `ContentFunction` stores its fields as `app.functions.Callback`. So a cast like `(Callback) rememberedValue2` around a `ScanStateHandler` probably depends on that class also implementing this file's `Callback`. If it does not, the cast throws at runtime.

The root problem is that there is no single callback contract. On the Kotlin side, `SwitchLambda` and `CodeCard` still use the `Callback` types, where a plain `(Any?) -> Any?` would compile to `kotlin.jvm.functions.Function1`. If every producer and consumer agrees on `Function1`, the two bespoke interfaces stop mattering. Kotlin lambdas can then be passed straight in, with no wrapper class.

I could pick one of the two `Callback` interfaces and make everything implement it. That still leaves Kotlin callers unable to hand over a lambda without an adapter, and it keeps a custom type alive for no benefit. I could also make each handler class implement both interfaces, but that only hides the split. Switching to `Function1` is a mechanical change here. I drop the `Callback` import, add `kotlin.jvm.functions.Function1`, and retype every cast, local and parameter that used `Callback`. Nothing else in the composable logic needs to move. The slot-mask comments, the `changed` checks, the `Intrinsics.checkNotNullParameter` on `onExpandedChange` and the group keys all stay as they are.

Each cast now assumes the remembered object really is a `Function1`. I still need to check that every class built into those remembered slots implements it: `CanvasDrawLambda`, `IconDrawer`, `LabelEntry`, `ActionHandler`, `BoxLambda`, `OffsetLabelLambda`, `BiometricAction` and `ScanStateHandler`. Any one I miss becomes a `ClassCastException` the first time that branch composes. The same goes for `ContentFunction`'s fields, `ToggleSemantics`, `CameraLaunchHandler` and `SwitchLambda`, which move to `Function1`/`(Any?) -> Any?` alongside this file. Values already cached in a remembered slot are created by the same code, so there is no mixed-type case inside one composition.

Several callee signatures also have to accept `Function1` for this to compile, and each needs a look. These are `BoxKt.Box`, `SemanticsKt.semantics`, the `KeyboardActions` constructor, `BasicTextFieldKt.BasicTextField`, `LanguagePicker.Picker`, `ControlsKt.ToggleRow` and `StringResources.rememberNotifier`'s return type. Callers of `VaultPasswordScreen` and `VaultStatusCard` must pass a `Function1` too. Any remaining reference to either `Callback` interface should then be removed or retargeted, so the old types can go away cleanly.

A test should compose the vault password screen, the settings column and the status card in every `VaultState`, and confirm none of the casts throw. It should toggle the lock-on-hide and screenshot rows and confirm `ScanStateHandler` still saves the config for indices 1 and 2. It should change the timeout in the picker for index 0 and check that a Long is stored. It should also type into the password field through a plain Kotlin lambda to confirm `onValueChange` receives the value. Finally, it should trigger the keyboard action and confirm `action` runs.